The ImportantHintBinding class, which binds the important-hint screen (a confirm button, an error layout, a progress bar and a WebView), refers to its layout and view ids through the classes R$layout and R$id in com.calledex.agency.my. Those names do not fit how the module's resources are referenced elsewhere, where code uses the normal nested R class. The binding should use the same resource references as the rest of the module so it compiles alongside it. Its behaviour should stay the same.

Today the binding imports com.calledex.agency.my.R$id and R$layout. It inflates R$layout.activity_important_hint with the parent used only for layout params, then attaches the root when attachToParent is true. It then looks up btn_confirm, error_layout, progress_bar and wv_important one at a time through ViewBindings.findChildViewById. The id variable tracks the current lookup, so a break out of the missingId block reports the view that was missing. The `$` forms are an unusual way to write these references. The code that comes with this work, such as UserRecordBaseFragment, imports com.calledex.agency.my.R and writes R.layout and R.id. So the plan is to switch this file to that form.

I'll replace the two imports with a single import of com.calledex.agency.my.R and rewrite each reference as R.layout.activity_important_hint and R.id.<name>. I won't change anything else: the order of the lookups, the casts (including the WebView cast, which still accepts a WebView subclass), the labeled break and the non-null parent requirement when attaching all stay as they are. The resource names themselves don't change. Other bindings in the module probably use the same `$` pattern and still need a look. A test should pin down two things: inflating with all four views present gives a binding, and removing any one of them fails with a message naming that view's id.